ExecutableCache reads its shared m_cache without any locking, while writers do lock it. Concurrent lookups racing with a load can therefore see the map in an inconsistent state. Lookups need to be consistent with writes, while the current tolerance of duplicate loads stays as it is.

Both getCached overloads call m_cache.get(x.db) with no lock, and only the write path (as the javadoc says) holds m_cache. If m_cache is a plain map, probably a HashMap or similar given the cast to CacheData, an unlocked get that overlaps a put can misbehave or see stale state. I'll wrap each get in synchronized(m_cache), matching the monitor the writers use, and fall through to _getCached on a miss exactly as now.

I deliberately don't hold the lock across the miss and the load. That would serialize every load and probably nest inside _getCached's own locking. So two threads can still both miss and both load, with the later put winning. I'll update the javadoc to say reads and writes each lock separately. It's worth checking that _getCached really does lock m_cache for its put. A test should hammer concurrent lookups during loads and check that every call returns a non-null CacheData.